Key handling in the statistics data set list still uses the old keyboard controller type and key enum. The shared listener interface and the rest of the input layer now use a different controller and token type, so this adapter no longer compiles against them. It should build again and keep its current title-editing key behaviour.

This adapter keeps a reference to the on-screen keyboard as a CustomKeyboardController and takes one in its constructor. Its onKeyPressed and onKeyReleased take a KeyAction. The listener interface it implements now declares both callbacks with a CalcToken, and the controller is now InputController. Sibling adapters, ChartView, ExpressionFragment and TextExpression are moving to those same names. So the old field type, constructor parameter and callback signatures no longer match, and the @Override methods stop overriding. I retype the field and the constructor parameter to InputController, and both callbacks to take a CalcToken. I do not wrap or adapt the old types, because every caller is moving together.

The switch on HIDE, ENTER and ENTER_LONG stays as it is. I'm assuming CalcToken still has constants with those names; I should check that. I also need to look at whoever constructs this adapter, probably BaseGeneratorActivity or a fragment, and confirm they now pass an InputController, and check that this file's imports are updated. A test should check that each of those keys still ends title editing, that they do nothing while no title is being edited, and that onKeyReleased stays a no-op.